In the favourites screen, the "type" sent when a favourite quote is opened is not reset between taps. Once one favourite has set it to 2, opening a different favourite that should count as type 1 still sends 2. The back/settings menu then returns to the author list instead of the category list. Each favourite should send its own correct type, and navigation should follow it. The Robolectric quotes test should cover this with a realistic quote id, so the wrong behaviour cannot quietly come back.

In ViewFavourites1 the click handler for a favourite row sets type to 2 when its condition holds, and otherwise leaves the field as it is. The field is shared, so its value depends on which favourite was tapped earlier. In the current test, favourite 2001 is opened first, which probably sets type to 2. Opening another favourite afterwards keeps that stale 2. That stale value is probably also why the back_settings menu lands on AuthorList. The fix in the activity is an else branch that sets type to 1. I prefer that over resetting the field at some other point, because each tap then decides its own value.

For the test, I move the third fixture quote ("Wisdom begins where certainty ends.") from id 3 to 1189 and update the view(…) lookup that adds it to favourites. My guess is that 1189 lands it on the type 1 path, where a small id like 3 may not. That needs checking against the actual condition in the click handler. After opening 2001, the test clicks favourite 2000 and asserts that the next started activity carries a "type" extra of 1. After the later delete and random steps, the back_settings menu should now lead to CategoryList, so that expectation changes from AuthorList.

Alongside this, the delete path destroys the adView before calling loadContent again. That fits the test's existing check that the ad request is null after deletion. The test's delete-and-reload steps otherwise stay as they are.